AES-CMAC keys can only be described with the default TINK output-prefix variant today, so keys using CRUNCHY, LEGACY or RAW prefixes have no matching parameters variant. The wanted outcome is that every supported output prefix type maps to its own CMAC variant, so such keys can be parsed and used.

JobCanceller holds one set of named variants per key kind. For KIND0, which the prefix-type mapping uses for CMAC, there is only KIND0_DEFAULT with the name "TINK". The other kinds, such as KIND1, already carry TINK, CRUNCHY and NO_PREFIX entries. A CMAC key with a CRUNCHY, LEGACY or RAW prefix therefore has nothing to map to. I am adding KIND0_CRUNCHY, KIND0_LEGACY and KIND0_NO_PREFIX, named "CRUNCHY", "LEGACY" and "NO_PREFIX". I keep them as separate constants rather than reusing the KIND1 ones, so each kind stays self-contained.

The names matter. KeyPrimitive builds its prefix from the variant's string form. "NO_PREFIX" gives an empty prefix, "TINK" gives a leading 0x01, and anything else, LEGACY included, gives 0x00 followed by the id. The new mapper sends RAW to NO_PREFIX, and any unknown type still throws. Tests should check the mapping for each of the four types and the prefix bytes each one produces.